The Robolectric test for news layout 4 is hard to read and brittle. It spells out the stub server's address in full in many places, with a separate constant only for images. It checks item image heights by reading the layout's own dimension resources, so it repeats the layout instead of stating what the user should see. It also carries incidental checks and clumsy reflection. I want the test to read as plain statements of the visible behaviour: one base address for the stub content, concrete expected sizes, and only the checks that matter. The behaviour it covers must stay the same.

The test builds the main screen against the stub server. It opens the channel list and the item details, the file gallery, the web gallery and the embedded video screen, and checks what each shows and shares. Every expected URL is written out in full with the stub host and port. The only exception is image URLs, which use an IMG constant pointing at the images folder. I want a single STUB constant for the server root, with each assertion adding the relative path: news/articles.html#local-1, media/highlights.mp4, images/sport-1.png, news/pages/timetable.html. The embedded video test's baseURL extra uses it too. One shared text still writes the full address literally, because the share string embeds it after the title. I leave that one as it is.

For the list, the featured first item and the thumbnail item are checked against getDimensionPixelSize of news_ly4_featured_height and thumb_size_height. That only proves the view uses its own resource. I would rather state the expected result: 200 for the featured image and 72 for the thumbnail. These probably match what those dimensions resolve to in the test configuration, but I need to confirm that before committing the literals. For the item without an image, checking for exactly View.GONE ties the test to one way of hiding. Asserting that the image is not shown says what the user experiences. The drawback is that isShown would also pass for INVISIBLE or for a hidden parent. I accept that, because the point is that no thumbnail appears.

Two checks are incidental. The first asserts the class name of the started intent before the test builds NewsItemDetailsActivity from it. The content checks that follow (title, date, author, web body, share text) are what matter, so I drop the class-name check. The second is assertFalse(isFinishing) after Back in the video screen. onKeyDown returning true, the custom view callback running and the WebView becoming visible again already show that Back leaves full screen instead of closing. The assertion adds nothing, so it goes. I also call getWebChromeClient inline and add a comment that Back leaves the full screen the WebView offers.

The shownPage helper accepts a NewsItemDetailsFragment only once its title has text. Today it also guards against a missing news_item_title view. The details fragment's layout probably always has that view, so I collapse the condition into one clear expression. I still need to check that layout. If some state lacks the title view, the helper would throw instead of returning null and waiting.

sharedText reaches the ActivityChooserModel through reflection. It reads the provider's mShareHistoryFileName, calls the static get with the activity and that name, then calls getIntent and reads EXTRA_TEXT. I reorder this so the field is read first and the model's methods are looked up and opened together, then return the extra in one expression. The Javadoc notes that the text comes from the chooser model's intent. The imports follow: Context, Field and VideoView come in, and WebChromeClient goes out. I also move the pull-to-refresh comment above the line it describes.

No production code changes here, so the test pins down the same behaviour as before: four items with their authors and dates, image sizes by position, refresh restoring the cached feed, details content and share text, gallery paging and shares, and the video screen's full-screen round trip. It should pass unchanged against the stub server.